The creature tutorial gates the player's input step by step, but it shows nothing on screen. A step can carry a message and a board point to tap, yet the player never sees the text and is never pointed at the cell. While a step is open, its message should appear in the guide overlay over the game screen. If the step names a grid point, an arrow should mark that point on the board. The step should set whether the arrow points down or left and whether it flashes or bounces. Both should go away when the step closes or the tutorial ends.

Today the parser holds the list of steps, a step index and a completed flag. It moves forward in a few places: advanceIf bumps step when the open step's type matches, the feed check bumps it once enough experience comes in, and complete() sets completed. The constructor just resets the state. None of these touch the screen. The only visual helper is the static flashArrow, which bounces an ImageView handed to it. The player gets gated with no hint of what is expected, which defeats the purpose of a tutorial.

I want one routine that syncs the screen to whatever step is open now, and I want to call it from every place where the open step can change: the end of the constructor, complete(), advanceIf, and the feed advance. I could instead add show and hide calls at each site, but then the "close the old, open the new" logic would be repeated and easy to get wrong. A single openStep that tears down the previous overlay and arrow, then builds new ones from currentStep(), stays correct no matter how the step moved. After complete(), currentStep() should come back null, so the same call clears everything. That depends on currentStep honouring completed, which I should confirm.

For the overlay I'll keep a CreatureGuideOverlayView field. I'll create it with viewWithGuideImage_2, passing the game activity from CallCenter and the guide image from GameContext, then setMessage and show. It is only created when the step has a "message" key. Steps can close inside GL-thread frame handling, so the view work has to go through RootAppBase.runOnUiThread. I capture the step as a final local before posting, so the runnable uses the step that was current at call time. For the arrow I'll keep a CreatureTutorialArrowModel field. It is built only when both "x" and "z" are present. The animation is FLASH_ANIMATION when "flash" is true and BOUNCE_ANIMATION otherwise. Its direction comes from "arrowDirection", where 0 means down and is the default and 1 means left. I probably rely on getBoolean and getInt returning false and 0 for missing keys, and that needs a check. Its position is Vertex.make(x, 0, z), then refreshView. The old arrow is dealloc'd and nulled first. The arrow work runs on the calling thread, not posted, so I should check the model tolerates that.

I'll update the class comment to document "message", "arrowDirection" and "flash". Three edge cases stand out. A step with neither message nor coordinates should leave a clean screen. Two quick advances each post a runnable, so the last one posted must win, and because each dismisses the current guide first it should. Calling openStep from the constructor means the first step's guide appears at login.

The test should log in with tutorial data that uses the avatar as guide. The first step should show its message in the overlay with no arrow star in the DriveScene. After acceptance there should be exactly one arrow star, pointing left, and no overlay. Once that step is tapped the arrow star count should drop to zero, and after the tutorial completes nothing should remain. The existing gates should still only let the target through.